The leaderboard screen crashes when the server returns HTTP 200 with a body code of 200 but an empty driver list, as happens before any rides exist. It should open normally and leave the driver slots at their layout defaults. A second problem: if the user leaves the leaderboard before a driver's photo lookup comes back, the late response still tries to load an image into a screen that is already gone. A closed screen should load nothing, and the late reply should not cause errors.

In the leaderboard callback, once both the HTTP status and the body's getResponseCode() are 200, the code fills the first slot from dataList.get(0) with no size check. Slots two and three already check dataList.size() >= 2 and >= 3. An empty list with body code 200 therefore throws on the first get. The fix is to put slot one behind the same kind of guard, dataList.size() >= 1, so all three slots are handled the same way. An empty list then fills nothing and the views keep their layout text. I keep the existing per-slot pattern instead of returning early on an empty list, because that keeps each slot's condition readable next to its own assignments.

The photo callback is a separate issue. It gets the image URL from the "data" field when responseCode is 200 and then starts the image load. That response can arrive after the activity has been destroyed. I add !isDestroyed() to the same condition, so a late reply on a finished screen skips the load completely. Checking inside the callback is the minimal option. Cancelling the in-flight calls in onDestroy would need the calls kept around, and that is more than this needs. The existing comment about the view being made visible after any HTTP 200 stays as it is. Only the image load gets the new condition.

The tests should cover both cases. The first one serves an empty array with code 200, opens the leaderboard, and checks that it stays open with tv_driver_one_name empty. The second one holds the getDriverPic reply until the activity has been paused, stopped and destroyed. It then releases the reply, lets it finish, and checks that the request completed with 200 without anything failing.